Analytics events get lost in two ways. Events logged right after the handler is created are neither sent nor stored. A flush wipes every stored event before it knows whether sending them worked, so a failed send drops them for good. Nothing should be lost.

Today `restApi` starts as null and only gets its value inside the first task queued on the single-thread executor. Until that task runs, `logEvent` sees no API and silently drops the event. In `flush`, the code reads the stored events, queues `clear(context)`, and then calls `sendEvents(context, list, false)`. The rows are gone before any send result is known. I want `restApi` assigned straight from the constructor argument, and marked `@Volatile` because it is read outside the executor thread. The init task still does its cleanup of expired and overflowed rows and then counts them. If an early send fails, the store is queued behind that init task, so the count stays consistent.

For `flush`, I am dropping the up-front clear rather than reordering it. Rows stay in the table and are deleted one at a time when their send succeeds, and each delete lowers `eventsCount`. That means `sendEvents` loses its third argument, and its success path has to delete the row and decrement the count. I need to check that it does not also re-store a row that is already stored.

One edge case probably needs a look: two flushes close together could send the same rows twice. Tests should pin down three things. An event logged immediately after construction is sent. A failed flush leaves its rows and the count unchanged. A successful flush removes only the rows that were sent.